The address pages call the shared PoiSelectUtils helpers by many different names for the same job. A city from base info is getRpcCity, convertToRpcCity or getCityFromBaseInfo. Showing or hiding the soft keyboard is spelled several ways, and the dp conversion has its own name too. Each job should have one consistent name across the address module. Today the duplicates make the helpers hard to find and easy to misuse.

In DepartureConfirmHeaderView, the header uses PoiSelectUtils.dp2px to set the search item's right margin. It uses getRpcCity to pick a city from the start POI's base_info, falling back to the pair's rpcCity when that returns null. It uses showSoftInput, delayed by PoiSelectApollo.getSoftInputDelay(100), to raise the keyboard. Other callers reach the same behaviour through different names, such as showInputMethod with getShowKeyboardDelay, or hideInputMethod and hideSoftInput. The consolidated utility class now exposes one name per job: dpToPx, toRpcCity, showKeyboard and hideKeyboard. The Apollo side probably exposes getKeyboardDelay. So this view has to switch to those names, or it stops compiling once the old aliases go.

This is a pure rename here, and behaviour must not drift. The null fallback to rpcCity still depends on toRpcCity returning null when city_name is empty or city_id is 0. The getRpcCity it replaces should be checked for the same rule. The comment about the LinearLayout cast stays true. Every other caller in the module also needs updating, and the delay default of 100 has to carry over. A test should confirm toRpcCity returns null for a zero city_id, so the header falls back to rpcCity.